When both queue-based message relayers and a TradeMessagePort are configured, the UDP relayer takes over the first slot of the relayer array and the first configured relayer stops receiving trade messages. All configured relayers should stay active, with the UDP relayer added alongside them.

In the TradeMessagePort block, if tradeMessage is null I create a one-element TradingMessageRelayer array. If it already exists, I currently just assign the new UDPMessageRelayer to tradeMessage[0] and call initialize on it. The comment I'm adding says queue relayers come first, so the array can probably already hold relayers configured earlier. In that case writing to slot 0 replaces whatever is there, so that relayer is dropped and never gets messages.

My fix is to keep an index. It stays 0 when the array is null. Otherwise I grow the array with Arrays.copyOf to the old length plus one and put the UDP relayer in the last slot, which keeps the earlier entries and their order. This needs the java.util.Arrays import. I still need to check that the code that sends messages walks the whole array and doesn't only use element 0. A test should configure one queue relayer plus a TradeMessagePort and check that the array has two entries, with the queue relayer still first.